The camera screen has fallen behind the APIs it depends on and no longer builds. The media view model has a new name. Most LiveData members on the camera UI view model have been renamed. The bottom panel state type is now `MenuTab`. Several composables it calls have new names, and the face AR singleton is reached differently.

Beyond compiling, the preview is only a bare texture view. The guide grid, timer countdown, focus box and exposure slider do not appear over it. The preview also fills the whole screen, so it sits behind the top menu and the bottom bar.

The screen should build again, show those overlays on the preview, and size the preview to the space between the status bar, the top menu and the bottom area.

Today `CameraOverlay` stacks its layers with an inline `SubcomposeLayout` block:

- **View finder:** called with the full layout width and height, measured with loosened constraints and placed at the top inset.
- **Inter layer and top bar:** placed at the same top inset.
- **Bottom bar:** placed at `layoutHeight - bottomInset - bottomBarHeight`.
- **Cover layer:** measured with the incoming constraints and placed at the origin, so it draws above everything.

Because the view finder gets the full height but starts at the top inset, it runs past the bottom inset and underneath both bars. `bottomBarFitHeight` is never consulted. Inside `CameraContent`, the view finder slot holds only a `ConstraintLayout` with a single `AndroidView` wrapping the `TextureView`.

The immediate cause is that the surrounding code has moved on:
- `MediaViewModel` is now `MediaSaveViewModel`.
- `BottomBarState` has become `MenuTab`.
- The composables for the top bar, inter layer, bottom bar, cover layer and flash panel have new names.
- `FaceAr` is reached through `getInstance()`.
- The view model exposes different members; for example `started`, `captureStateObservable`, `captureModeObservable` and `appScreenObservable`.

I will bind each local to the member the view model now offers. Several pairings need checking against the view model before I trust them, because the names do not obviously match what the local feeds. `countDownTime` reads `flashModeObservable`, `flashMode` reads `activeCameraIdObservable`, `finalBeepSoundId` reads `focusIndex`, `ratio` reads `cameraStateObservable`, and `takePhotoShotMode` reads `timerRunning`.

For the layout, I am moving the measuring into a dedicated measure policy rather than growing the inline block. The fitting logic needs the top menu, the bottom bar, the insets, the context, the view model and `bottomBarFitHeight`. Inlining all of that in the composable would bury the layer order.

For the overlays, the existing `CameraOverlayContent` class now takes a `ConstraintLayoutScope` and a `Dp` height. I can construct it inside the `ConstraintLayout` and invoke it, handing over everything it needs. That includes the `stListener`, so it owns the `TextureView` rather than me duplicating the preview here. Its exposure callback is typed `(Int) -> Unit`, so I need to confirm that `onChangeExposureCompensation` in this file has that type.

One edge case moves with the recording state. It used to be observed with no initial value, so before the first emission it was null. Null is not equal to `RecordState.Idle`, so the recording top bar could flash at startup. Observing with `RecordState.Idle` as the initial value fixes that. I also keep the `State` object itself, rather than its delegated value, so the overlay content can read it too. The top-bar branch then compares `recordingState.value`.

The thumbnail, adorn and LUT filter callbacks become nullable. Callers have to accept null, probably meaning "nothing selected", and every call site of `CameraContent` needs a look. The scrim and status-bar logic only swaps `BottomBarState.Main` for `MenuTab.Main`. `bottomState` still starts at Main and is written into `cameraUiVM.bottomState` on each composition.

Tests should pin down:
- **Layout:** the bottom bar sits flush on the bottom inset and its bottom edge stays there when the slot is empty; the cover layer is placed last at the origin; the view finder no longer overlaps the top menu or the bottom area.
- **Recording state:** the settings menu, not the recording controls, shows before the view model first emits.
- **Timer beeps:** a countdown of 3 and 2 plays the short beep, 1 plays the final beep, and 0 stays silent.
- **Scrim:** the translucent scrim appears only when the panel is not Main and the scrim flag is set.